On the condition-screening filter screen, the price and sort tabs give no choices to pick. A user who opens either tab cannot choose a price range such as 100-300元 or an order such as 价格最低, so neither condition can be submitted. Both tabs should list their options and let the user pick one.

Right now ActivityConditionScreening's showBar switches the title for each tab. For the price (1) and sort (3) tabs, priceList and SortList are probably never filled, so those tabs have nothing to tap. I plan to give them a RecyclerView, conditionscreeningPriceSort. It shows only when types is 1 or 3 and gets a ConditionScreeningPriceSortAttributeAdapter over the matching list. I fill the lists once at setup. Price rows come from PriceLabel.getPrice(), using each Cityinfo's type and name. Sort rows come from PSSortFragment.SORTS, which means making SORTS public. Reusing these sources keeps the filter screen in line with the price square and avoids a second hard-coded copy. The adapter's onClick only calls showSelect, so I add notifyDataSetChanged so the tapped row shows as marked.

The test opens the price tab, waits for "100-300元", and taps it. It then opens the sort tab, taps "价格最低", and submits. It pins the conditions as "[1:100-300元, 3:价格最低]". That shows each choice is recorded under its own tab index and that switching tabs keeps the earlier pick. It is worth checking that showBar with other types hides the list and does not leave a stale adapter visible.